The download list adapter is full of redundant casts that the Kotlin compiler warns about. It casts each download list element to MusicBean even though the list presumably already holds that type, and it calls findViewById with an explicit View type and then casts to the concrete view class. These warnings hide real problems in the build output. The adapter should bind its views and read its items without any change in behavior.

In DownAdapter, onBindViewHolder reads FileDownloadHelper.getInstance().reversedDownloadList[i] and casts the result with "as MusicBean". The list is probably already typed as MusicBean elements, so the cast is likely redundant and the compiler flags it. I'll check that type before dropping the cast. If it isn't typed that way, musicBean.title will no longer compile. The null check on musicBean stays. In MyViewHolder's init, every view is looked up with findViewById<View>(...) and then cast to a nullable TextView, ImageView or BGAProgressBar. Each property already declares its type, for example titleView as TextView?, so the generic findViewById can infer the target type from the property. Calling it without the View type argument and without the cast gives the same nullable result and removes the warning.

I'm choosing inference over explicit type arguments such as findViewById<TextView> because the declared property types already carry that information, and repeating it adds noise. One behavior detail: a wrong view type in a layout used to throw at the "as" cast, and now it still throws at the same call, through the checked cast Kotlin inserts for the inferred type. For correct layouts the behavior is the same. The same cleanup applies in the other adapters, dialogs and view holders. There is nothing meaningful to unit test. A build with no cast warnings, plus a quick check that the download list still binds its rows, is enough.